Subscribing to a feed from the online preview always stores every episode the feed document contains. Large back catalogues flood the library with old episodes nobody asked for. Users want the preview's episode-limit option honoured, so that subscribing keeps only the newest episodes, up to the count they set.

Right now subscribeFeed downloads the feed, stores it with addNewFeed, and then gives every parsed episode an entity id, the feed's id and origFeedTitle before saving them. There is no way to cap how many episodes come in. The preview view model is getting a limitEpisodesCount, so the subscribe function needs a parameter for it. I'll add limit with a default of 0, meaning no limit. Existing callers then keep their current behaviour and don't have to change. I'm not touching the parser or the preview's episode list, because the cap only matters for what gets stored.

When limit is above 0, "newest" has to mean by pubDate, not document order. Feeds differ in whether they list oldest or newest first. So I sort descending by pubDate and take limit. Episodes with no date probably sort last. If limit is larger than the episode count, take returns them all. A test should serve a feed with three dated items, set the limit below three, subscribe, and check that only the latest-dated episodes end up in the database.